The start-flow test builds and sets up the main tab screen, checks the footer tabs, and then leaves the activity alive. A screen left running can keep its timers or other state going into later tests and make them flaky. The test should shut the screen down when it finishes.

Right now the test calls Robolectric.buildActivity(MainTabAcitivity.class, main).setup().get() and keeps only the activity. It compares the footer item labels with the server config and then ends. The controller is thrown away, so nothing ever pauses, stops or destroys the MainTabAcitivity. Other tests of this screen are getting tighter about shared timing, for example by resetting ClickUtils' static lastClickTime and waiting out the bottom tab's tap throttle. MainScreenTest already keeps its controllers in a list, probably so it can tear them down after each test. An undestroyed main screen here could leak into those tests in a similar way.

I'll keep the ActivityController in a local and take the activity from it. At the end of the test I'll call controller.pause().stop().destroy(). That runs the normal lifecycle, so the activity's own teardown code runs. This is a single activity, so a local variable is enough and a shared list plus an @After method isn't needed. The teardown goes after the last assertion. If an assertion fails first, the screen is not destroyed, and I accept that here. The assertions themselves stay the same.